On the pick'em entry submission sheet, confirming an API error dialog often does the wrong thing. A support error ignores its link and opens an exposure filter. An upgrade prompt, a form or ID verification request, a deposit prompt, a rankings prompt or a tax info prompt each lands on an unrelated screen or view-model call. Users who confirm these dialogs should reach the matching destination: support chat for support links, the browser for other links, and the KYC and tax info screens. The sheet must also keep building within the project's current Hilt and bottom-sheet base setup.

Today the sheet builds its `ApiErrorMessageActionResolver` during field initialization, and each non-empty action calls an ad hoc method. The support confirmation ignores its argument and calls `openExposureFilter()`. Upgrade calls `switchTo1Underdogs()`. Form verification opens an exposure filter page. ID verification calls `applyModifiedFiltersAndFetch()` on the slip view model. CS verification and deposit open an entry form submit or dismiss. Confirmation calls a generic `invokeViewModelAction()`. Rankings calls `changeValue()`. Tax info shows a success alert through `dialogHostLazy`. Almost none of these match the error being resolved, which is why users end up in the wrong place.

I want every navigation-type outcome to go through one entry point, `pickemNavigator.handleEvent`, with a `PickemEvent2` value: `ClearEvent` for upgrade, `ShowKycScreen()` for form verification, `ReloadEvent` for ID and CS verification, `RefreshEvent` for deposit, `SwipeEvent` for rankings, and `ShowTaxInfoScreen` with `UdNavOptions.getOptionSlideFragment()` for tax info. Confirmation stays with the slip view model, but it becomes an explicit `onPickemEndedEvent(EntryScreenEvent.OnConfirmSubmit)`, so the submit intent is named. I still need to check that `EntryScreenEvent` resolves here, because its import is not part of this edit. Other fragments already route through `PickemEventNavigator.handleEvent`, so the sheet follows the same pattern and does not keep its own bespoke methods.

The support action now uses the URL it receives. If the link contains "zendesk", it sends `ReloadEvent`, which the comment documents as opening the in-app support chat. Any other link goes to `OpenWebLink(url)`. The check passes `false` for ignoreCase, so it is case-sensitive, and a link spelling the host with capitals would open in the browser. I'll leave that as is for now but note it. Location, user dismiss, invalid entry and generic error stay as empty lambdas, so those actions still do nothing on this screen.

Ordering still matters. The resolver is created before any view exists, so every lambda has to defer its navigator lookup. I keep the navigator lazy and move its construction into a `SubmissionNavigationProvider(this)` passed to `lazy`. It is still built only when a resolver action first runs. `pickemNavigator` and `entryDialog` become internal so the provider and tests can reach them without reflection.

Several other pieces have to line up with the surrounding code. The class now extends `Hilt_PickemEntrySubmissionFragment` instead of `AbstractBottomSheetDialog`. `isLatestNewsItemBottomSheet` becomes an overridden function, matching what `PickemPlayerDetailsBottomSheet` does and what the base class now expects. The injected `ChipNavigationContext` is renamed to `contextNavigator`, the name the gameplay settings screen uses when it builds a `PickemEventNavigator` from a fragment. New imports are needed for `UdNavOptions` and `PickemEvent2`. I should also check whether `dialogHostLazy` and the removed navigator methods still have other callers, or whether they can go.

Tests should pin the mapping down one action at a time. Invoking each resolver callback should produce exactly the expected `PickemEvent2` on the navigator, and the tax info case should carry the slide options. The support callback needs two cases: a URL containing "zendesk" should give `ReloadEvent`, and an ordinary URL should give `OpenWebLink` carrying that same URL. Confirmation should reach the slip view model with `OnConfirmSubmit`. A test should also confirm that building the fragment does not create the navigator until an action fires, and that the no-op actions trigger nothing.